CropMarksView is hard to read and maintain because its names and literals say nothing. In the animation setup, onDraw, and the static paint setup, variables are called things like localValueAnimator, paramCanvas, f1 through f7, and paramCanvasWidth (which actually holds half the width). The mark colour is the bare integer -1. The local variables f3 and f5 both hold 37.5. The next person touching the crop-mark animation should be able to tell at a glance what each value means. Rendering and animation timing must stay exactly as they are.

Today the view starts a ValueAnimator running from 0 to 1 over 500 ms. The animator uses the class INTERPOLATOR, and a ProgressUpdateListener feeds the progress back in. onDraw translates the canvas to its centre. It then makes four passes, rotating 90 degrees after each. On every pass it saves the canvas, shifts by an offset that grows with progress, draws MARK_PATH with MARK_PAINT, and restores. The maths is right, but the names hide it. paramCanvasWidth and paramCanvasHeight are really half-dimensions. f1 and f2 are the travel distance along each axis. f4 is whichever of those two applies on a given pass. f6 and f7 are the x and y translation. f3 and f5 are both just 37.5 under different names. MARK_PAINT.setColor(-1) only reads as white if you already know ARGB packing.

I will rename the variables and leave the structure alone. paramCanvas becomes canvas. The halves become halfWidth and halfHeight, and the travel values become widthTravel and heightTravel. The per-pass choice becomes travel, and the offsets become dx and dy. The 37.5 literal goes straight into the two offset expressions, so f3 and f5 disappear. I could hoist 37.5 and 20 into named constants, or fold the parity branches into a ternary. But the existing comments already explain those numbers in terms of a 640-wide canvas, and both changes would alter more than naming. Keeping the if/else on i % 2 and reusing travel for the second axis keeps the control flow identical, so the rename is easy to check. In the animator setup, the listener local is used once, so I will inline it into addUpdateListener.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping the literal for the constant changes nothing, but it needs the android.graphics.Color import. The existing comments on the onDraw arithmetic still describe the code correctly and can stay.

The edge cases are about keeping the arithmetic exactly the same. halfWidth still comes from integer division of getWidth() by 2, widened to float, so odd widths still truncate as before. I should not turn this into float division while renaming. Order of operations matters too. dx must stay -progress * travel - 37.5, taking width travel on even passes and height travel on odd ones, and dy must take the opposite axis. Swapping those by mistake would put the marks in the wrong place on non-square views while still looking fine on a square one. Save and restore must still wrap each translate. The rotate must still come after restore, so the rotations add up across passes.

No other files should need changes, since the public surface stays the same: setProgress, the start method, and the static paint and path. I don't know of an existing test for this view. A good one would draw onto a recording or mock Canvas of a non-square size at a few progress values, such as 0, 0.5 and 1. It would assert the sequence of translate, drawPath and rotate calls and their arguments. At progress 1 on a width of 640 it should pin the first x offset at -300, matching the comment. It should also check that the paint colour equals Color.WHITE. Running it before and after the rename confirms that nothing changed.